The data-binding classes keep their values in fields with generic names like `variableId`, even when a field holds something specific such as the friend response in this binding. Readers have to trace setters to learn what each field means. Each field should be named after what it holds, with no change in behaviour.

In this binding, the setter that takes `History` first calls `updateRegistration(0, History)`, then stores the response in `this.variableId` and sets dirty bit 0x1. `executeBindings` later reads `variableId` back into `ResponseObj`. Nothing about the name says it holds a `FriendToSolroToResponse`. The same pattern appears in the sibling bindings, where one of them needs a comment just to explain that `variableId` holds the team index and `viewModel` the standings. I'd rather rename the field to `history` than add another comment like that. The rename is what makes such comments unnecessary.

The field is probably declared in `SolroToBinding3`, so the declaration there has to be renamed too. Any other subclass or generated code that touches `variableId` on that base still needs a look. The registration slot, the dirty flags and the 0x7f mask logic all stay as they are. A test should set a response, run the pending bindings, and check that the views show the same values as before. It should also check that changes to the previous response no longer trigger a rebind after a new response is set. Beyond that, the project compiling cleanly is the main guard.